The generated protobuf message classes, such as GetOrCreateBridgePostRequest with its client token and topic id fields, convert between String and ByteString with `toUtf8String()` and `ByteString.fromUtf8(...)`. The ByteString API in use provides `toStringUtf8()` and `copyFromUtf8(...)` under those names. The string byte accessors in these messages should use the real protobuf API so the classes build and behave as expected.

Right now `setClientTokenBytes` and `setTopicIdBytes` call `checkByteStringIsUtf8` first and then store the result of `value.toUtf8String()`. After that they set bits 1 and 2 in `bitField0_`. The matching getters build their return value with `ByteString.fromUtf8(...)`. Those method names do not line up with the standard protobuf-lite ByteString methods, which are `toStringUtf8` and the static `copyFromUtf8`. So the cause is simply the wrong API names. I could write a local helper that wraps the conversion, but that would add a layer over a well-known API for no gain. Calling the library methods directly matches the rest of protobuf-lite and keeps the generated-code shape familiar.

The UTF-8 check, the field assignments and the presence bits all stay as they are; only the conversion calls change. The same pattern appears in GetRequest, DeleteReplyRequest and the Reaction, ReactionCtx and ReactionData models, so those get the same fix. Other message classes probably need a search for leftover `toUtf8String` and `fromUtf8` calls. A test should set client token and topic id through the bytes setters, including non-ASCII text, then check that the getters round-trip the same bytes and that `hasClientToken` reports true.